The shuffleboard screen no longer builds. The base game screen, the shared strings helper, the screen-size helper and the Box2D physics API it relies on all go by different names now. The screen still overrides lifecycle hooks the base class no longer declares, calls physics methods and fields with unclear one-letter names, and imports helpers from packages that no longer hold them. Please bring the screen in line with the current base class and the standard Box2D API, so it compiles and plays exactly as before: same stone physics, board panning, rules dialog and round reset.

Right now the screen overrides `disposeWorld`, `restartRound`, `isPausable`, `showRules`, `getBackgroundImage` and `buildStage`. It calls `onGameFinished` once the winner has been shown and reads screen size through `display`. It imports `Strings` from `i18n`. On the physics side, it calls `a_2.a()` before building the board. It configures a `BodyDef` through fields `f`, `g` and `l`, fills a `d_2` object with fields `a` to `d`, and attaches it with `body.c(...)`. The stop check in the update loop calls `getBody().k()` and `l()`, and the flick handler calls `velocity.setLength_2`. Those names are unclear, and they no longer resolve against what the project builds with.

The cause is that the surrounding API moved and this screen was not updated. The base class probably now declares `onDispose`, `onShow`, `hasTopBar`, `showHelp`, `getBackgroundPath`, `buildScene` and `onRoundFinished`, and exposes screen size as `metrics`. I still need to confirm those signatures in `BaseGameScreen` before I rely on them. `Strings` is probably now under `util`. For physics, I map each call to the standard Box2D wrapper by what the code does with it. The call before creating bodies is `Box2D.init()`. The two damping values of 1.0 and the `false` flag on the body def are `linearDamping`, `angularDamping` and `active`. The fixture object carrying a circle shape with values 1.0, 1.0 and 0.5 is a `FixtureDef` with `shape`, `density`, `friction` and `restitution`. Attaching it is `createFixture`. The pair of checks that gate the bounds test on moving stones reads as `isActive()` and `isAwake()`, and the vector call is plain `setLength`.

I considered adding thin compatibility shims in the base class so that the old names keep working. I rejected that because it keeps two vocabularies alive and hides the unclear physics calls instead of removing them. Renaming in place, with `@Override` still on every hook, is better: the compiler then flags any hook whose name I get wrong, rather than the method quietly becoming dead code that the base class never calls.

The renames carry some risk. The mapping of each value to its field matters most. Density must stay 1.0, friction 1.0 and restitution 0.5, or stones will slide and bounce differently. If I swap any two of those, the code still compiles but the game feels wrong. The stop check must keep both conditions, active and awake. An inactive stone waiting to be flicked must not be pushed through the out-of-bounds test. Keeping `active = false` at creation preserves that waiting state. `Box2D.init()` must still run at the start of `buildScene`, before `physicsWorld` is created. The reset path is unchanged: `onShow` still calls `super` and then `resetGame`, and `onRoundFinished` still runs before `resetGame` in the winner callback. I also update the comment that names that callback so it does not point at a name that no longer exists.

Nothing else should need to change, since only this screen uses the old names. Still, I should grep for other callers of `onGameFinished` or `display` from this screen's subclasses, if there are any. The sizing logic stays as it is. `getBoardLimit` stays `metrics.getHeight() - 3470`, the board is still centred with `(metrics.getWidth() - 1080) / 2`, and the message group keeps the full screen width.

The first test is simply that the module compiles. Beyond that, a test should check that a body from `createStoneBody` starts inactive, with damping 1.0, one circle fixture of radius 0.3, density 1.0, friction 1.0 and restitution 0.5. It should check that `getBoardLimit` returns -1550 on a 1920-high screen, that `hasTopBar` returns false, and that `onDispose` leaves `physicsWorld` null.